The transcode test refers to the animated-frame decoder by an opaque class name, `f_2`, that says nothing about what it is. The test should name the frame-sequence decoder by its real name, `FrameSeqDecoder`, and the dispatcher should use the same name. Then the test still compiles and reads clearly, and both agree on which type is passed in.

The `ReflectionTranscodeTest` check builds a 3×3 ARGB_8888 bitmap and compresses it to PNG. It wraps those bytes in the decoder, passes them through `resourceOf` to a `Dispatcher(2, BitmapStore())`, and expects a `BitmapDrawable` whose bitmap is 3×3. It also expects null when the bytes are "not an image". The decoder is imported as `f_2`, a name that is unclear. The dispatcher's fallback branch casts `resource!!.get()` to that same type and reads the first frame through an equally opaque `e()`. So I am moving both to `FrameSeqDecoder` and `getFirstFrameBitmap()`, alongside other descriptive renames in the dispatcher.

Only the type name in the test has to change. Its import and both constructor calls switch to `FrameSeqDecoder`, which takes the raw byte array as before. The assertions stay the same. The dispatcher's cast must name the same class, or the `get()` result fails the cast at runtime. The test should keep pinning two things: a valid PNG comes back with its dimensions intact, and unreadable bytes give null instead of throwing.